Tapping a push notification or an app link does not reliably open the content it points to. When two pushes arrive, tapping one can open the other's content, because the notifications do not each keep their own link. When the app is closed, a tapped link or push starts at the splash screen and ends on the ordinary main screen instead of the movie or series it names. Each link or tapped push, whether the app is open or closed, should open its own movie or series. The tests should prove this for both cases.

Today NotificationHandler builds each notification's PendingIntent with a request code that is always 0 and FLAG_ONE_SHOT, and it carries the link only as a "DEEP_LINK" string in a DEEP_LINK_BUNDLE extra. Android treats PendingIntents that differ only in extras as the same one. Two pushes for the same target activity with request code 0 therefore probably share one PendingIntent, so one notification ends up with the other's link, or its one shot is already spent. The current test in this class cannot catch that. It posts a single push, reads the saved intent straight from the notification without sending it, feeds it to the controller, and checks only that it targets MainActivity, that some MovieFragment appears, that the universe id is "61" and that the deep-link manager holds no link.

The second gap is the closed app. A link or a push then enters through SplashActivity, which reads the intent's data, not the extra. Because the notification intent carries no data, the link is lost on that path. The fix belongs in NotificationHandler. Each notification gets its own request code from createID(), and handleDeepLinkIfNeeded also sets the link as the intent's data. The extra stays, since MainActivity on the open-app path probably still reads DEEP_LINK_BUNDLE. I could make the intents distinct by putting the link in the data alone. A separate request code is more direct, though, and it still holds when two pushes carry the same link.

In this test class I am replacing the single-push test with one that covers the full journey. The app starts closed from an ACTION_VIEW intent with a sharedvod deep link to movie E_TRAILER, universe 61. To do that, AppTestSupport's startMain, splashUntilMain and startSplash each need an overload that takes the launch intent, with null still meaning a launcher start. Started from a link, MainActivity shows its progress dialog while it is being created, so it has to look like the top task before it exists. That is the job of the new AppTestSupport.mainOnTop(). The test also calls rememberPhoneUser first, so the start runs with a known user.

After that, two pushes arrive while the app is open, a series (N_HARBOR, universe 63, isEditorial:0) and a movie (E_RIVER, universe 61). I tap them in the opposite order to their arrival. The movie is tapped first, so a notification that picked up the later push's link would open the wrong item. The tappedPush helper finds each notification by its content text, actually sends its contentIntent, and takes the started activity from the application shadow. This way the test exercises the real PendingIntent behaviour instead of reading back a saved intent. It also asserts that the started activity is MainActivity.

Checking only that some MovieFragment is shown would pass even when the wrong movie opens. The showsMovie helper therefore requires the fragment in next_tv_activity_frame_layout to have a view and to hold an Editorial argument under "movie_item_key" whose id matches. For the series I check for a SeriesFragment and universe "63". At the end the deep-link manager must hold no link, so nothing stale is replayed afterwards.

The messaging-service test changes alongside this one. It now posts two pushes with the app in the background and checks that both are shown on AppController.NOTIFICATION_CHANNEL_ID. It probably also opens each through the splash, which is the closed-app path for pushes. Between the two tests, both entry paths and both orderings are pinned down.